The bottom sheet dialog fragment exposes its shared companion helper as a static field named `Companion`, with a capital letter. That reads like a type name, not a field, and goes against the project's usual lower-camel-case naming for fields. It confuses anyone reading the many call sites that fetch it before showing a sheet, such as the quicksnap viewer, reaction detail, homebase and marketplace calling flows. The field should be named `companion`, and every caller should refer to it under that name. Nothing about when or how sheets appear should change.

Across the codebase, code that is about to show or configure a bottom sheet first reads `MigBottomSheetDialogFragment.Companion` into a local `BottomSheetCompanion`. Examples are `QuicksnapTask2`, `ActionRouter`, `ComposerLambda`, `SwitchObserver` and the homebase toolbar buttons. In `QuicksnapTask2` this happens in several branches of the switch. Case 131 opens the instructions NUX sheet. Another branch shows the overflow menu behind a tag lookup. Cases 34, 35 and 36 compute flags for the reaction detail sheet, and case 48 inspects the parent fragment. In many of these the local `bottomSheetCompanion` is never used after it is assigned. The read itself is the only effect.

The problem is only the name. A capitalised static field looks like a nested class reference. The project otherwise names fields in lower camel case, so the field on `MigBottomSheetDialogFragment` is being renamed to `companion`. Once the declaration changes, every reference to the old name stops compiling. Each call site therefore has to switch to the new name at the same time.

I am deliberately not cleaning up the unused locals while I am in these files. It is tempting to delete `bottomSheetCompanion` wherever it goes unused. But reading a static field of `MigBottomSheetDialogFragment` probably triggers that class's initialisation, and some of these paths may rely on that ordering. I have not checked whether anything depends on it. Removing the reads would be a behaviour change hidden inside a rename. The same goes for the surrounding logic, which I leave exactly as it is: the `archiveEnabled`/`recapEnabled` checks, the `ProviderFactory2.prime(163890)` calls, the tag lookup that stops the overflow menu from stacking, and the parent-fragment test in case 48. The change stays a pure reference rename. I also keep the local variable names as they are; some files use `companion`, others `bottomSheetCompanion`, and unifying them adds noise for no gain.

Edge cases are about reach, not logic. Every reference to the old name has to move in the same change, or the build breaks. That includes the declaration itself and the call sites in files beyond the ones I am editing here. I still need to search for any string-based or reflective lookup of a field called "Companion" on this class. Such a lookup would not fail at compile time; it would break at run time. Kotlin callers, if any exist, also need a look, in case they go through a generated accessor whose name depends on the field name.

Beyond this file, I need to update the field declaration on `MigBottomSheetDialogFragment` and all the other call sites of the same pattern. A project-wide search for `MigBottomSheetDialogFragment.Companion` should come back empty afterwards.

For testing, a successful compile is the main guard, since any leftover reference fails to build. On top of that, existing tests around these flows should still pass unchanged. Those are the quicksnap instructions NUX and overflow menu, the reaction detail flags, and the homebase create dialog. A simple check that the renamed static field is non-null when accessed would cover the class-initialisation concern.